The view-binding class for the movie info screen passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The androidx.viewbinding helper expects the root view first and the id second. Other binding classes in the project, including the movie series and movie stream item bindings, have the same mistake, so they do not build against that library and the screens cannot be bound. Every view lookup should use the library's real argument order. Which views are required or optional, and how a missing required view is reported, must stay the same.

Right now MovieInfoBinding's bind method walks a labelled block called missingId. For each required view it assigns the resource id to the local id, calls ViewBindings.findChildViewById(id, rootView), casts the result unless the field is a plain View, and breaks out of the block if it is null. A few lookups are optional and have no null check: btnReturn, btnVirtualDown, btnVirtualUp and btnSelect. They pass R.id.* directly and never touch id. The comment above the guidelines says the checks run in a fixed order and only the first missing view is reported, which is why id is updated before each required lookup.

The problem is the argument order. The helper in androidx.viewbinding is declared as findChildViewById(View rootView, int id). The MovieStreamItemBinding file calls it by that fully qualified name, so the class is clearly meant to be that one. Passing an int where a View is expected, and a View where an int is expected, is not a mix-up that Java resolves quietly. These calls probably do not compile at all, and that blocks the whole module, not only this screen. PortalMovieInfo now builds its UI through MovieInfoBinding, so the binding has to be right before that activity can work.

I could add a small local overload that takes (int, View) and forwards the call, which would leave every call site alone. I'd rather not. It keeps a signature that reads backwards compared with the library and with every other Android project, and it adds a shim someone will later trip over. The correct fix is to swap the two arguments at each call site, changing nothing else. The casts, the null checks, the order of the checks and the optional lookups all stay exactly as they are.

A few edge cases deserve care while I do this. The optional lookups must stay unchecked and must not start assigning id. Otherwise a missing optional view could end up named in the error for a later required view, or could abort binding. overlayView and btnSelect are plain View with no cast, and that stays true. The required views must keep their current order, so that the id reported on failure is still the first missing one. Nothing about the root cast or about whatever runs after the missingId block should change.

The same swap is needed in every other binding class that calls this helper. That includes MovieSeriesBinding, with its nested null checks and the unchecked left_arrow1 lookup, and MovieStreamItemBinding. There are probably more binding classes, so I'll search the whole project for findChildViewById and fix every call in one go rather than trusting the files I already know about.

A test should inflate the movie info layout, bind it, and check that each required field is non-null. It should also bind a view tree that lacks one required id and check that binding fails and names that id, not a later one. It should bind a tree that lacks the optional ids, such as btn_return or btn_select, and check that binding still succeeds with those fields null. Beyond that, a clean compile of the module is the first thing to confirm.